When the lounge navigation tab is attached to the window more than once, for example after being detached and re-added, its blurred background keeps getting taller and the tabs keep gaining more bottom padding. Calling setTabItems a second time also stacks new tabs on top of the old ones. The bar should look the same however often it is attached or repopulated.

On attach, the view reads the root window insets and adds the bottom system-bar inset to the height of chViewNavigationBackground and to the bottom padding of chNavigationTab. Both additions are relative to the current value, so every repeat attach adds the full inset again. A 48px inset becomes 96px, then 144px, and so on. I could reset the height and padding to stored base values. That would mean capturing those originals somewhere and would fight any other code that changes them. Instead I'll track the bottom inset already applied and add only the difference between it and the new inset. Repeat attaches with the same inset then add zero. A changed inset, such as a switch between gesture and button navigation, corrects by the delta, and a negative delta shrinks the bar back. The early return when the root insets are null leaves the tracked value alone, which is what I want.

setTabItems clears tabItemViews but never clears the tabs in chNavigationTab, so a second call appends duplicates and breaks the rule that tab position equals list index. Removing all tabs first restores it. Tests should attach twice and check that the height and padding grow by the inset only once, and should call setTabItems twice and check that the tab count equals the list size.